One enum, app.core.FeaturePack, is imported under different aliases across the codebase. Storage calls it IapType, and the payment presenter, payment view, reactions, reboost and posting code call it JodelPlusPack. A reader can't tell these are the same type without checking the imports. We want every usage to refer to the type by its real name, FeaturePack, with no change in behaviour.

In Storage, getIapAvailableCount takes an `iapType` parameter typed through the `IapType` alias. It switches over REBOOST, COLOR, REACTIONS, PROMOTED_POST and FAST_TRACK_SUPPORT to return the matching available count. Elsewhere the same enum goes by `JodelPlusPack`. Nothing is broken, but the aliases hide that one type is shared, and grepping for FeaturePack misses its main call sites. I'll drop the `as IapType` import alias and refer to `FeaturePack.X` in the `when`.

I could also rename the parameter `iapType`. It's only a local name, though, and the comment about promotedPricingId still reads fine, so I'll leave it. The `when` stays exhaustive over the same five constants, so the compiler still flags any new enum value.

The presenter calls `storage.getIapAvailableCount(productPurchaseInfo.productType, packet.id)`, and its alias has to go as well. The same goes for the payment view, reactions presenter, ReboostViewModel and PostingToChannelPresenter. I should still grep for any remaining `as JodelPlusPack` or `as IapType`. No new tests are needed. Existing tests that map each pack to its count should pass unchanged, and a clean compile is the main check.